On the request detail screen, the observer of the pager's loading state calls methods with unclear one-letter names on the loading animation, the pager adapter and the pager. Nobody can tell what these calls do. I want them to be ordinary, recognisable calls. The spinner should start while a load runs and stop when it finishes. The pager should refresh to the new request list and open on the request the screen was launched for.

When the status is RUNNING, the observer calls f() on the loading view and then shows both the view and the overlay root. On SUCCESS it calls e(), hides both, replaces the adapter's requestIds wholesale and calls k(requestIds.size). It then walks pagerViewModel.requestIds and calls viewPager.d(index, false) for each id that equals the "request_id" extra. The bindings show that loadingView is a LottieAnimationView and viewPager is a ViewPager2. So the natural calls are playAnimation and cancelAnimation for the spinner and setCurrentItem(index, false) for the jump. k's intent is unclear. The ids are replaced wholesale and the page count is the ids' size, so a full notifyDataSetChanged fits better than a ranged notify or a diff.

I keep the non-null assertion on networkState and keep the loop as it is. Every match still jumps without animation, the last duplicate wins, and with no match the pager stays put. I reword the comment about passing the size on. The adapter probably derives from FragmentStateAdapter. Whether it overrides getItemId and containsItem, so that stale fragments don't survive notifyDataSetChanged, still needs a look. A test should check three things. RUNNING shows the overlay and animates. SUCCESS hides it and stops the animation. After SUCCESS the item count equals the ids' size and the current item is the matching index.